The player-name preference key on OkeyPreferences is exposed under the constant name prefParams1, which says nothing about what it holds. Code and tests that read or look up the player's name are hard to follow because of it. The constant should have a name that plainly says it is the player-name key. The stored key value "player1" must stay the same so saved names keep loading.

Right now OkeyPreferences declares a public static String prefParams1 set to "player1", and its Javadoc already calls it the key of the player-name preference. onCreate uses it twice: once to find the player preference, and once to read the stored name for the title, falling back to R.string.defaultPlayerNameOne. PreferencesTest uses it too, to fetch the EditTextPreference and to check the title "Deniz" after the reload. The name is the only problem. Behaviour is fine. I'll rename the constant to prefPlayerName and keep the value "player1". Changing the value would orphan names people have already saved, and it would also break the link to the preference XML key.

Since it's a rename only, every reference has to move with it: the two places in onCreate, the two lookups in the test, and probably other callers elsewhere in the project, which I still need to find with a search. The existing test already pins down the behaviour that matters. The default title shows before anything is saved, and the saved name shows after the reload. I don't need a new test. The existing one just has to compile and pass against the new name.